In the logged-in branch of the favorites fragment, the spannable text for the description is held in a variable called `obj`. The name says nothing about what it holds, which makes the icon-span code harder to follow. Rename it so the code reads clearly, with no change in behavior.

When the user is logged in, this branch builds a SpannableStringBuilder from descString(). It places a CenteredImageSpan over the character range 27 to 28 using resource 2130838690, flags 17, and passes the builder to description.setText. The builder is called `obj`, and that name hides what the variable holds. The comment about fixed offsets is easier to read against a name like `descText`, which says this is the description text being decorated. This is one pass in a wider cleanup. Similar generic names, such as `obj` for JSON payloads and `i` for adapter positions, are being given meaningful names in other classes.

The variable is local to the branch, so only its declaration, the setSpan call and the setText argument change. Nothing else should refer to it, though I'll check the rest of the method for shadowing or reuse. The span range, resource id, flags and button text stay exactly as they are, so behavior is identical. No new test is needed. It would be enough to check that the logged-in description still shows the icon at index 27.